The feed loader no longer matches the shared Retrofit loader base class, whose type parameters now put the result type first and the API type second, and whose work method is loadData. The feed needs to keep loading and paging through that contract.

Right now FeedLoader extends RetrofitLoader with CompositionAPI first and FeedResult second, and it overrides loadInBackground(CompositionAPI), which calls loadFeed with the last result. The other loaders and the manager now follow a different order. TagsLoader declares the result first and CompositionAPI second. RetrofitLoaderManager.load builds its loader from callback.createLoader(). So the base class probably takes the result type first and calls loadData for the background work. If I leave FeedLoader as it is, the generics are reversed and the override names a method the base class probably no longer declares. I could keep the old name by adding a small bridge in the base class, but other loaders already move to loadData, so one name is cleaner.

I swap the type arguments and rename the override to loadData, keeping it final and keeping its body. Its callers also have to change. FeedFragment now implements Callback<FeedResult> and calls RetrofitLoaderManager.load. The notify helper that NewPhotoChooserActivity, CompositionLoginFragment and SyncConfigService now call, notifyFeedChanged, still needs a check on FeedLoader itself. A test should check that loadData passes getLastResult() through so pages keep accumulating.